Both `load` overloads in `Path` wrap the byte array in a `ByteArrayInputStream`, then a `DataInputStream`, each held in a single-use local, before calling the reader. This adds clutter with no purpose. The wanted result is tighter code that behaves exactly the same.

Right now `load(byte[] data, byte version)` builds `bais` from `data`, wraps it in `is`, and passes `is` to `readVersioned`. `load(byte[] data)` does the same thing and passes `is` to `readModern`. Neither local is used again. There is no closing, no reset and no second read. So the named variables only add lines and names to track. I will build the stream chain inline in the argument to each call. The object construction order stays the same, and so do the stream that the reader gets, its exceptions and its side effects. I'm choosing this over a shared helper that returns the `DataInputStream`. With only two call sites, a helper would add a name instead of removing one.

This cleanup goes with similar inlining of single-use temporaries in other classes, so the style stays consistent. Nothing outside the two methods needs to change. A test can feed known byte arrays through both overloads, including an empty or short array. It should confirm that the parsed fields, and any exception, match what the current code produces.